The Robolectric "jobs" tests extend a separate JobsTestBase, apart from the ViewModelTestBase that the view-model tests use. The suites should share one base so that login, configuration and looper helpers live in one place and the tests run through the same setup as the screens.

NetworkStateJobsTest extends JobsTestBase and drives SplashActivityViewModel against Robolectric's ConnectivityManager shadows. The other jobs tests (StreamSession, Billing, SystemInfo, Recordings) are moving onto ViewModelTestBase as well, and that base gains what the jobs tests relied on. Its login now takes the host and tenant from the stored environment instead of fixed values. It also gets an until helper that idles the main looper until a condition holds, giving up after a minute. With that in place, keeping two base classes just duplicates the setup. JobsTestBase probably has no users left after this and needs a look for removal.

For this file the work is small: switch the import to ViewModelTestBase and change the superclass. The test body should still compile as long as everything it calls from the old base, such as until, viewModel or get, exists in ViewModelTestBase. I still need to check that. The network-state assertions themselves should pass unchanged with the new setup.